The connect logic starts its connection attempts with bare numeric mode codes (63, 32, 30, 29), so nobody reading it can tell which mode is which. The calls should name the connection types outright, without changing which modes are tried or how many sessions are awaited.

Today the thread has two branches. In the relay-only branch it sets pendingSessions to 1 and calls connectAsync(30). In the P2P branch it sets pendingSessions to 4 and fires connectAsync with 63, 32, 30 and 29. The comment there says only that four connection modes are tried at once, so the literals carry the meaning by themselves. Since 30 appears in both branches, it is probably the relay mode. The other three probably map to LAN, direct P2P and KPN, but nothing in this method says so. I want the named connection-type constants in P2PApi used instead, so each call documents itself.

The only risk is a wrong mapping. Before swapping, I need to check in P2PApi that CONNECT_TYPE_LAN, CONNECT_TYPE_P2P, CONNECT_TYPE_RLY and CONNECT_TYPE_KPN exist and equal 63, 32, 30 and 29 respectively. Calling order and the pendingSessions counts stay exactly as they are. A test should confirm that each branch passes the same integer values as before.